The SDK's message classes build on an in-house protobuf runtime package and its own parser type instead of the standard Google protobuf-lite library. We want them to use the standard runtime, so the SDK can share one protobuf dependency with apps and other libraries and stay compatible with it.

Right now TitleEvent imports GeneratedMessageLite from com.solraren.protobuf and keeps its lazily created parser in a volatile static typed as MessageParser<TitleEvent>. The case 6 branch reads that field into a local and, when it is null, does a double-checked creation inside a synchronized block on TitleEvent.class. The only ties to the in-house runtime are the base class import and that parser type, so I am switching the import to com.google.protobuf.GeneratedMessageLite and typing both the field and the local as com.google.protobuf.Parser. The synchronization and the rest of the method stay as they are. I am not adding an adapter over the old runtime, because that would keep two protobuf stacks alive.

ErrorReport, ShadowStyle and the UnixTimestampMessage wrapper need the same change, and probably every other message in this package does too. The build then needs the Google protobuf-lite dependency, and the old runtime probably has to go, which still needs a check. A test should serialize and parse a TitleEvent through the standard parser and check that the title and unixTimestampMs round-trip.